When a user enters the OnePay amount in Myanmar digits, the amount sent to the server for pre-order and for order creation comes out empty or wrong. The user's input must reach the server as plain English digits without separators, whatever numerals they type, so that Myanmar-locale users can pay.

Both the pre-order request and the CreateOrderRequest build the amount the same way. They first strip everything that is not matched by `\d` from `inputData.getAmount()`, and only then pass the result through `Utils.myanmarToEnglish`. The comment says display "12,345" should go out as "12345". If `\d` matches only ASCII digits, which is probably how the pattern behaves here, then Myanmar numerals are removed before they can be converted. A Myanmar-digit amount then reduces to an empty string, or to whatever ASCII digits happen to be mixed in. English input works only because the conversion has nothing to do.

The fix is to convert first and strip second: call `myanmarToEnglish` on the raw amount, then run `replaceAll` on its result. I'm changing the order in both places so the two requests stay consistent. The phone number line strips non-digits with no conversion, so it probably has the same issue, but I'm leaving it alone for now and it still needs a look. A test should feed Myanmar digits with separators and expect plain ASCII digits, and also check that English input with commas still comes out unchanged.